The honor leaderboard does not update from its observed ranking data. The handler for selector 2 force-casts the incoming value to a list of `UserTopRankingDto`, but the honor fragment works with `BadgeScoreRankingData`. The top-ranking list should render from whatever list the observer delivers.

In `ReceiverActionHandler.invoke`, selector 2 casts `value` to `MutableList<UserTopRankingDto>` and passes it to `UserBadgesHonorFragment.renderList2`. Generic casts are unchecked, so that cast proves nothing about the elements. The fragment's ranking paths (`setups`, `onThirdPlaceClick`, `onBottomUserChanged`) all use `BadgeScoreRankingData`, so the declared element type probably does not match the data that actually arrives. I'm moving `renderList2` into the fragment's companion object. It will take `List<*>` and call `topRankingsChanged(list.filterIsInstance<BadgeScoreRankingData>())`, so the element check happens once, in the fragment that owns the type.

Here the handler only needs to cast to `List<*>`. I'm keeping the handler free of the fragment's DTO type instead of swapping in a different typed cast. Because of the filter, elements of any other type are dropped rather than failing later. If the value is not a list at all, the cast still throws, which I think is acceptable. A test should feed a mixed list and check that only `BadgeScoreRankingData` items reach `topRankingsChanged`. It should also check that an empty list clears the rankings.